When an inspector finishes a room inspection, the "inspection done" confirmation never shows, because the screen closes right away. The inspector should see that confirmation after the room is saved and marked done, even though the inspection screen has already closed.

Right now the finish path saves the checklist with RoomChecklistStore.saveItems, marks the route with RoomRouteStore.markDone, posts an AppSnackbar on android.R.id.content, and then calls finish(). The snackbar lives in this activity's content view, so it is probably torn down together with the activity before anyone can read it. The save and mark-done order is right and stays as it is. Only the feedback is wrong.

I could delay finish() until the snackbar is dismissed. That would keep the inspector on a finished screen, though, and they might edit or tap again. Passing a result back so the previous screen shows the message would work, but it needs changes in the caller that I would still have to check. A Toast is not tied to the activity's views and outlives finish(), so I will use Toast.makeText with R.string.room_inspect_done and LENGTH_SHORT, and add the Toast import. A test should check that the activity is finishing and that the latest toast text equals room_inspect_done.